Report sections misbehave in two ways. Setting an int, a primary unit or a change-by value that the section does not own itself still runs the section's own handling after the parent class has handled it. Separately, the static property caches can be built twice, or read half-built, when several threads or section subclasses open editors at once. Both should behave correctly and predictably.

In setInt, setPrimUnit and setChangeBy, the else branch hands the key to the superclass and then falls through to the switch on primIdx (or to the code after it in setChangeBy). That switch belongs to section-specific keys, so after the parent has handled the key it probably either does nothing useful or acts on a stale or default index. Returning right after the super call keeps parent-owned keys with the parent and section keys with the section. A test should set one parent-owned key and one section key and check that each changes only what it should.

The lazy getIndecialMap uses double-checked locking on a field that is not volatile, so another thread can see a map that is not fully built. It also locks on this.getClass(), so two subclasses take different locks while sharing one static cache. I'll make indecialMapCache volatile and lock on JetRptSection.class. propGrpsCache has no locking at all; rather than repeat the volatile pattern there, I'll put the whole editable branch under the same class lock, since the cost is small. A concurrency test should check that both caches are built exactly once.